The view holders each import MessageBuilder from a different package and call it by a different name: bindInto, attach, subscribeTo, setSubscription, addSerial. Image-load subscriptions should all be tied into their serial slot through one helper, from one package, under one name, so the pattern reads the same everywhere.

In ProfileTopViewHolder, the background image load goes through MessageBuilder.bindInto, passing the lifecycle, the loader's loadUriWithSize result, and a subscription slot. Other holders do the same thing with different imports, such as common.rx.util.support and support.shared.common.helpers, and different method names. All of these calls share one shape: an owner, an observable from the image loader, and a SerialSubscription. That suggests one helper rather than many near-copies. I point this file's import at shared.support.rx.util.MessageBuilder and call bindSerial. I keep the same arguments, including the lifecycle owner.

The empty-URL branch uses the placeholder and R.color.fg_empty_icon_color. It is left alone, and so are the loader arguments. The other holders and GameFeedbackView switch to the same import and method. Some of them pass presenter and one passes this.subscriptions, so I probably need to check that bindSerial's owner parameter accepts each of these types. The old helper classes may then have no callers left, which is worth checking before removing them. A test should pin down one thing: binding twice replaces the earlier image subscription in the serial slot rather than leaking it.